The Rehten portal bounces entities back and forth. When a mob walks through, it lands in the same spot in the other dimension, which is inside the matching portal, so on the next tick it is sent straight back. The igniter also never breaks: each use adds damage, but the item keeps working past its durability. Wanted: an entity that has just come through stays put until it has stepped out and come back in, and the igniter disappears on its last use.

Right now RehtenPortalBlock.entityInside teleports any entity on the server to the same coordinates in the other dimension every time it is called. The destination position is itself a portal, so the next tick sends the entity back. I will use the entity's own portal cooldown. If isOnPortalCooldown is true, I refresh it with setPortalCooldown and do nothing else. Otherwise I set the cooldown and then teleport. Because standing in the portal keeps renewing the cooldown, the entity waits inside for as long as it stays there. It can only go back after it has been out long enough for the cooldown to run down. I prefer this to tracking recent arrivals in the block, since the cooldown already lives on the entity and counts down each tick.

RehtenItem.useOn bumps the damage value by hand, and nothing ever removes the stack. I switch it to hurtAndBreak, which needs a ServerLevel, so it only runs on the server. The break callback can be empty. The tests should pin down four things. A mob standing in the portal for 300 ticks stays in Rehten. The same mob, after 300 ticks standing out of the portal and then stepping back in, returns to the overworld and is not sent again on the following tick. The igniter survives 63 uses and is empty after the 64th, which assumes its durability is 64; I still need to confirm that value.